Tests that extend the started-app base class cannot reset a manager singleton partway through a test. A rewarded-ad test needs to drop the ad manager's instance and re-init it, as a fresh process would, to check what happens when an ad is shown before the SDK answers. Today only the base class's setup can reset singletons.

Right now startApp in StartedApp clears the static "instance" field of IAPManager, LoginManager, ADManager and TrackEvent through reflection. It does this in an inline loop before it resets PlayStore, clears the Firebase events and builds the activity. That loop can't be called from anywhere else. The new rewarded-ad test wants to throw away just ADManager after the app is up, call ADManager.getInstance().init(activity) again, and then show an ad before the SDK has replied. It could copy the reflection code, but that would spread the knowledge of the field name into every test that needs it.

So I'll move the loop into a protected static helper that takes varargs classes and declares ReflectiveOperationException, and have startApp call it with the same four managers. Setup behaves the same as before. The helper assumes each class has a static field named "instance", and a wrong name fails loudly. What needs pinning down: after forget(ADManager.class) and a re-init, ShowRewardedAd produces no script answer and logs the MAX init failure.